In RefundRecordSuccessTask, the refund record parsing spells out the fully qualified name com.blankj.utilcode.util.GsonUtils twice on one nested line, which makes it hard to read. It should be written like normal code elsewhere in the request package, with the same behaviour as today.

Today the task's run path checks data.get(2). When it is null, it passes data.get(1) to onRefundRecordMessage. Otherwise it parses data.get(2) into a RefundRecordResultBean, takes getData() from that, parses the result into a RefundRecordBean and hands getList() to onRefundRecordsLoaded. That nested parse names the utility class by its full path twice, so the line is long and the logic is hidden. I am making the same cleanup in NewsDetailObserver and in PermissionUtils' use of RxPermissions, so I keep it consistent here.

The fix is to import GsonUtils and call it by its simple name. I am leaving the nested call as it is rather than splitting it into temporaries, so the parse order and the null branch stay exactly the same. I should check that no other class named GsonUtils is imported in this file, because that would clash. Since nothing about behaviour changes, a successful compile plus the existing refund-record flow is enough to confirm it.